The circular seek bar misbehaves in a few ways. When it is created from code rather than XML, the thumb does not appear at all. Calling the setters for progress color, arc color, arc width or progress width after construction has no visible effect. With a non-zero minimum, the arc and thumb are drawn at the wrong position: the minimum is ignored, so the arc does not start empty at the minimum and does not fill at the maximum. Setting progress programmatically also leaves the reported current progress stale. All of these should behave as their names suggest.

Right now the view turns progress into geometry in two places, in `init` and in `setProgress`. Both compute `mProgressSweep` as `mProgressDisplay / valuePerDegree()`, and `valuePerDegree()` is `mMax / 360`. That maps 0..mMax onto 0..360°, so `mMin` only serves as a clamp. With a minimum of 20 and a maximum of 120, a progress of 20 already shows a partial arc. Once progress is clamped to `mMin`, the arc can never go back to zero. The maximum still reaches 360°, but only because the divisor leaves out the minimum, so every value in between is offset.

The fix is to measure everything against the range. `valuePerDegree()` becomes `(mMax - mMin) / 360`. The sweep is `(mProgressDisplay - mMin) / valuePerDegree()`, and converting back to a value adds `mMin`. I could instead shift `mProgressDisplay` itself to be zero-based, but then the public meaning of progress would change and every caller would need to know about it. Keeping progress in user units and offsetting only inside the sweep conversion keeps the change local. I will update the comments so the worked example names `mMin` 0 and `mMax` 100, because the 25 → 90° arithmetic only holds in that case.

`setProgress` updates the sweep and the angle but never touches `mCurrentProgress`. `init` derives that value by rounding the sweep back. I will do the same in `setProgress`, with the same `+ mMin`, so both paths agree on what "current" means.

The styling setters only write the fields `progressColor`, `arcColor`, `mArcWidth` and `mProgressWidth`. The paints are built from those fields once, in `init`, so any later call does nothing visible. The simplest fix is to push each value into `mProgressPaint` or `mArcPaint` as it is set. This assumes the paints already exist whenever a setter runs, which holds if every constructor goes through `init`. I still need to confirm that. The width setters currently don't call `invalidate()`. I'll leave that behavior as it is for now, but it deserves a look.

The thumb problem is a missing default. `mThumbSize` is assigned only inside the attribute branch, where the `getDimensionPixelSize` fallback is already 50. A view built purely in code keeps 0, so the thumb drawable gets empty bounds. Initializing the field to 50 makes both paths match. The existing comment says the field is set only there, so it has to be rewritten.

Other code that reads `valuePerDegree()` or rebuilds progress from an angle, most likely the touch handling, needs checking so that it also adds `mMin`. Otherwise dragging would report values shifted by the minimum. A range where `mMax` equals `mMin` makes `valuePerDegree()` zero, so that case needs to be looked at as well.

Tests should pin down the following. With min 20, max 120 and progress 70, the sweep should be 180°, the angle −π/2 and the current progress 70. Progress at min should give a sweep of 0 and an angle of π/2, and progress at max should give 360°. After `setProgress`, the current progress should match. After each styling setter, the corresponding paint's color or stroke width should equal the new value. A view constructed without attributes should have a thumb size of 50.